Several test classes each keep their own copy of the same setup step: waiting until the visitor account has an id. Other small helpers are copied between classes in the same way. The copies should collapse into one shared version, so that all tests wait the same way and one place changes when this step changes.

StartTest has a private visitorAccountMade() that calls Await.until until User.get().getId() is not null. The firstStart, returningUserWithIncompleteProfileFillsIt and returningUserGoesToMain tests call it before they touch User. ChatRulesTest and MoneyRulesTest inline that same Await line. Other helpers are copied too: XMPP service start and stop, picture creation, opening the next activity, toast waits, text lookups. Fixtures already holds signedInUser, so I put the visitor wait there as well, under a visitorAccount name, and call it from every class.

In StartTest the private helper goes away and the three call sites use the shared one. What the tests assert stays the same. firstStart still checks that User.get().isNull() is false after the wait. The shared helper must keep the exact condition, a non-null id, because the returning-user tests call markAppFirstStarted and the store methods right after it. If the wait ended earlier, they would write to a user whose id the visitor step has not yet set.